The receipt-building code talks to the shared print helper under several overlapping names for the same few operations. A title is made with toTitleLines in some jobs and getTitleLines in others, and a divider with getDivider in some and getDividerLine in others. Left-aligned text, two-column rows and centred text each have their own ad-hoc name as well. The table-exchange receipt and the other print jobs should all use one consistent set of helper names. The printed output must stay the same. This matters because every new receipt otherwise copies whichever variant it happens to find.

The table-exchange job builds its receipt from more than five helper calls. It uses toTitleLines for the heading and toLeftLines for the time and cashier lines. It uses getDivider for the separators and toTwoColumnLines for the product-name/quantity header and each product row. It uses toCenterLines for each piece of the table line after wrapLines splits it to maxLineLen. The sibling printers use different names for the same jobs. RechargeReceipt uses getTitleLines and getDivider, and BaseTicketPrinter uses getDividerLine and toRemarkLines. The same concept therefore has two or three spellings depending on which file you read.

I am moving every caller onto one vocabulary. Titles become formatTitle, wrapped left-aligned text becomes wrapText, separators become getSeparatorLine, two-column rows become printLeftRight, and centred text becomes printCentered. I am not adding aliases that forward the old names, because that keeps the duplication alive. The helper is shared, so this touches every print job at once. In the ticket printers, remarks also move from toRemarkLines to wrapText, and NumberUtil2.formatNumber becomes formatDecimal alongside this. I still need to check whether toRemarkLines did anything beyond plain wrapping before I treat that as a pure rename. I also need to grep for remaining callers of the old names in files I have not opened yet. wrapLines, toSubtitleLines and formatRightAligned keep their names.

Behaviour in this job should not change. Product rows still print only when the list is non-empty and either withProductDetail or AppSettings.isExchangeTablePrintDetail() is true. Each wrapped table piece is still centred on its own. A test should build the receipt with and without products and with the flag on and off. It should check the title, time, cashier, separator, optional product block and centred table lines against the output from before the rename.